The test helper that buys and places a shop building only moves it down from where the shop puts it, beside the gate. That spot can be blocked, for example by a building already placed there. Tests that place more than one building then get refused placements or flaky results. Placing should land on a free spot every time, and all the tests should place buildings the same way.

Today buyAndPlace picks shop item 0, holds DOWN for 300 ms, presses FIRE and waits for Entity.selected to become null. ShopTest and BuildingStoreTest do the same DOWN hold inline. The shop drops the new building beside the gate, so a straight move down can end on a tile that is taken. This probably happens once ShopTest puts a second building down where the first one stands. I want one shared move to a free spot that these callers use: hold DOWN, then one RIGHT step. Keeping it as a single helper means the offset is defined once and is not copied into each test. I'm keeping it a fixed move rather than a loop that watches Entity.blockedFlag. A test that checks the blocked case on purpose can still step through its own loop.

The ShopTest and BuildingStoreTest callers should switch to the new helper. The coordinates that ShopTest reads after the move still come from cursor plus camera, so its map record check should still hold. MapCursorTest's manual nudge up may need another look, since the start spot may change. The tests should pin down that placement succeeds: Entity.selected becomes null and the unit shows up in the grid.